Money totals in the shopping cart, the order screens and the points/price helpers come out wrong on devices set to locales that use a comma as the decimal separator. The formatted values should always use a dot, so they display consistently and can be parsed back.

In ShopingAdapter the cart total goes through new DecimalFormat("##0.00"). That constructor takes its symbols from the default locale. On a device in, say, German or French, 3.5 becomes "3,50" instead of "3.50". That string is stored in MyApplication.zonge, which is probably sent on or parsed elsewhere. The order activities are worse: they read tv_zongji back with Double.valueOf, and that fails on a comma string as soon as the user decrements. ShoppingUtil returns these strings as prices and points, so it has the same problem.

I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US) with the same "##0.00" pattern. This keeps padding and rounding unchanged and avoids swapping to String.format, which is also locale-sensitive. Every DecimalFormat of this kind should be fixed together, including Cart1Adapter, ShoppingUtil, OutsideorderActivity and ReserveOrderActivity. A test should set the default locale to Locale.GERMANY and assert that 0 formats as "0.00" and 3.5 as "3.50".